The hand-written Dagger wiring in DaggerAppComponent is almost impossible to follow. Most factory classes are named after things they do not provide: the remote config comes from a "media" factory, the label trackers come from album, playlist and cache factories, the gallery data source comes from a "player" factory, and the rename-label use case comes from a label-item-repository factory. Anyone reading the graph or chasing a binding is misled. Every factory should be named after the AppModule provider it calls. The object graph and runtime behaviour must stay exactly the same.

Right now the component wires most types through bindScoped or bind with a factory instance, and the factory names have nothing to do with what they return. FirebaseRemoteConfig is bound through ProvideMediaFactory and LayoutManagerFactory through PreferencesFactory. MixpanelAPI goes through PrefsRegistryFactory. The analytics loggers go through AlbumCacheFactory, PlaylistCacheFactory, CacheFactory, AlbumStoreFactory and NetworkClientFactory. The label persistence chain uses Profile*, Track*, Sync* and Playlist* factory names. The sign-in client goes through ProvideBinderFactory and its holder through ReaderFactory. The bindings are correct and only the names lie. Pairs like ProvideAdManagerFactory and ProvideBinderFactory are the worst case, because each looks like it belongs to the other's domain.

The fix is to rename each factory after the AppModule method it delegates to: Provide plus the provided thing plus Factory. For example ProvideRemoteConfigFactory, ProvideLabelLoggerFactory, ProvideGalleryDataSourceFactory and ProvideMediaQueryDaoFactory. Where the module method has an awkward name I still follow it. So LabelAnalytics gets ProvideLabelTrackerFactory, the second LabelAnalytics type gets ProvideLabelsAnalyticsFactory, and SignInClientHolder gets ProvideGoogleSignInServiceFactory. The reader can then jump from a binding straight to the module method. I considered replacing the factories with inline lambdas like the ones already used for AppConfigManager and LabelMapper. That would change the shape of the graph and drop the per-factory null checks, so a pure rename is the smaller and safer step.

The tricky part is name collisions inside the rename. The name ProvideLabelItemRepositoryFactory already exists and currently builds the RenameLabelUseCase from labelRepository. After the rename it has to be the factory that builds LabelItemRepository from labelItemDao, taking over TrackDaoFactory's job. The old class therefore has to become ProvideRenameLabelUseCaseFactory before TrackDaoFactory takes its name, or the two collide. The ad and sign-in factories need the same care. The file named ProvideAdManagerFactory, which calls provideInterstitialAd, and ProvideBinderFactory, which calls provideGoogleSignInClient, each end up with the name that matches their body. I have to check that each component line still reaches the same module method and argument list as before. For instance, PublisherInterstitialAd must still come from provideInterstitialAd with only the application, and LabelItemRepository must still take only labelItemDao.

Inside the renamed classes I also fix names that carry the old meaning. The gallery data source factory's bundleProvider becomes parserFactoryProvider. Its static providePlayer becomes provideGalleryDataSource, and the comments are updated to match. Any other code that calls the old static helpers or refers to the old class names probably exists and needs a look. That includes other components, generated-looking MembersInjector classes and tests. The factories that already had sensible names, such as ProvideGalleryQueryFactoryFactory, ProvideEventTrackerFactory, ProvidePlayLoggerFactory, ProvidePermissionLoggerFactory, DatabaseFactory and the feed factories, stay as they are.

Edge cases are about order and the null contract. The rename must not change the order in which providers resolve inside get(). The media query DAO must still pull the app, the parser factory, the local data source and then the PagedList.Config. The "Cannot return null from a non-@Nullable @Provides method" check must still run. Scoping must not change either. PagedList.Config stays unscoped through bind, as do FeedDataSource and Entry, and everything else stays scoped. The galleryRepository comment about ItemRepository doubling as GalleryRepository still holds and needs no edit.

A test should pin down that the graph is unchanged. Building the component should yield an instance of every bound type. Scoped bindings should return the same instance on repeated get() calls, and PagedList.Config should return fresh ones. RenameLabelUseCase, LabelItemRepository, GoogleSignInClient and PublisherInterstitialAd come from the module methods whose names their factories now carry. A test that stubs AppModule to return null from one provider should still see the precondition failure.